GameActivity carries small compiler and lint warnings. One is a redundant cast on a findViewById result that is already a View. Another is a throwaway local that holds the current level only to pass it straight into setupLivello in three places (pause restart, retry, next level). The wanted outcome is that these warnings go away with no change in behaviour, as part of a wider cleanup across the game activities.

Today the stars1 lookup casts the result of findViewById to View, which is its declared return type, so the cast does nothing. In the restart handler, the retry handler and the next-level handler, the code reads listaLivelli.get(numLivelloCorrente) into a local LivelloBean called lliivv and then immediately passes it to setupLivello. In the restart and retry cases, the assignment inPausa=false sits between the read and the call. Nothing reads numLivelloCorrente or listaLivelli in between, so inlining the get into the setupLivello call keeps the same level and the same order of side effects. The next-level path still checks numLivelloCorrente against listaLivelli.size() first, so the bounds behaviour stays the same.

I prefer inlining to keeping a named variable because the oddly named local adds nothing. The other activities get the same sort of cleanup: unused locals, redundant casts and toString calls. I don't expect any of this to be visible at runtime. A sanity check should confirm that pause restart, retry and advancing to the next level still load the correct level, and that the last level still takes the else branch.